The custom action bar view reads its XML attributes by hard-coded position: title, show-back (default true), has-search, search mode. If the styleable declaration is reordered or extended, the wrong values get applied without any error. Attribute reading should stay correct whatever the declaration order.

ActionbarCustomView's constructor obtains the ActionbarCustomView styleable and then calls getString(0), getBoolean(1, true), getBoolean(2, false) and getBoolean(3, false). A comment warns that these indexes must match the declaration order. That contract is fragile. Reordering or inserting an attribute in the styleable still compiles, but the view silently gets a title from the wrong slot or misreads showBack. The generated R.styleable constants such as ActionbarCustomView_actionbarTitle, _showBack, _hasSearch and _searchMode are the index the framework itself assigns, so I'll use them. Keeping the numbers and adding more comments would not remove the coupling.

The defaults stay as they are: showBack true, the two search flags false. The null check on title also stays. With the comment no longer true, I'll delete it. ActionbarItem and SRelativeLayout read their attributes the same positional way, so they should get the same treatment. I should check that the attribute names I reference match the declared styleable names. A test should inflate the view from XML with each attribute set and unset, and check the title and the back and search state.